The glow methods on UpdateHandler take terse parameter names, `llid` and `lpid`, and `setLogicalLoadGlow` keeps the target lightpad in a local named `anylid`. These names are hard to read and easy to confuse with the string values built from them (`llid_string`, `lpid_string`). This matters most in the logical-load glow, where one id selects the load and a different lightpad id receives the command. I want the numeric ids in both glow methods named clearly enough that the two roles cannot be mixed up. Behaviour, return codes and the request payload must not change.

In `setLogicalLoadGlow`, the integer `llid` looks up the load's column value through `LightpadQueries.queryColumnValue` against `logicalLoads`. If that returns null, the method returns -3. Otherwise `findConnectedLightpadId` picks a connected lightpad, and its id goes into `anylid`. That local is what `sendRequestOrFallback` addresses. `setLightpadGlow` does the same lookup against `lightpads` using `lpid`, then sends to that same id. The existing comments stress the difference: one request goes to a connected lightpad while the llid travels in the body, the other goes straight to the lightpad's own id. With names like `llid`, `lpid` and `anylid`, a reader has to lean on those comments to tell which id is which.

I'll rename the parameters to `logicalLoadId` and `lightpadId` and the local to `anyLightpadId`. Each id then states what kind of object it points at, and "any" still signals that the lightpad is an arbitrary connected one. I'm leaving `llid_string` and `lpid_string` alone. Those names match the string forms the comments talk about, and they are probably what ends up in the JSON arguments. Renaming them would widen the change without making the int/string split any clearer. I'm also not adding a wrapper type for the ids: it would touch every caller and `LightpadQueries` for what is only a readability fix.

Java parameter names are not part of a call's signature, so callers compile unchanged and no other file needs editing. Inside each method I have to catch every use of the old names: the column lookup, the `findConnectedLightpadId` call, and the `sendRequestOrFallback` argument. Since the old names disappear entirely, any missed use fails to compile instead of quietly changing behaviour. The Javadoc and the parameter comment block above `setLightpadGlow` should still get a look in case they mention the old names.

There is no new behaviour to test. What a test should fix in place is what already holds. An unknown id returns -3 from both methods. For a logical load, the command goes to the lightpad id returned by `findConnectedLightpadId`, not to the load id. For a lightpad glow, the command goes to the given lightpad id with the same timeout and fade arguments. A successful hand-off still returns 0 before anything is applied.